Offset arithmetic in the sheet-music rendering code goes through the generic grab-bag helpers CommonUtils.addFloatPoint and subtractFloatPoint. Point math should use a dedicated geometry helper across the zoom view, the renderers and the text-box overlay, so it reads clearly and lives in one place.

In SheetMusicZoomView, the top-left sheet offset is the center minus half the view size divided by zoom. The camera position minus that offset becomes config.transform. Both subtractions go through CommonUtils.subtractFloatPoint. The renderers then add page offsets to that transform with CommonUtils.addFloatPoint, and TextBoxRenderer adds the camera back. I am moving all of these call sites to OffsetMath.minus and OffsetMath.plus. I am doing it everywhere at once rather than leaving a mix of styles. The argument order has to stay identical, since minus is not commutative: center minus half-extent, and camera minus offset.

The arithmetic itself does not change. A zoom of 0 still makes the values infinite, as the existing comment warns, and I do not guard it here. The CommonUtils import probably becomes unused in some files and still needs a check. A test should pin down that a 600 px wide view at zoom 6 gives a 50-unit half-width. It should also check that transform equals camera minus offset, matching the old helper's results.